MyCallBack is becoming a class instead of an interface, and presenters such as AddStudentPresent no longer compile against it because they implement it as an interface. The student lookup and add-student requests need to build and deliver results to the view exactly as they do today.

AddStudentPresent hands anonymous MyCallBack objects to addStudentModel. One goes to getStudentByNumber with StudentBean, the other to addStudentById with ResultBean. Both are written as interface implementations with no constructor call. MyCallBack is probably being turned into an abstract or open class, perhaps so shared handling can live in one place. Kotlin then rejects these supertypes, because a class supertype must be initialized in the object expression. The fix is to invoke its no-argument constructor in each object. I'm assuming the new class has a no-argument constructor; that needs a look.

The success and failure overrides stay as they are, so the null checks and the code == 200 branches behave the same. Making the type a class breaks every anonymous implementation, so the same edit is needed wherever one appears. That includes MoveStudentPresent, ClassPagePresent, InviteStudentPresent, MultiAddStudentPresent, MainPresent, MessageOfNotifyPresent, HomeWorkPresent and GeTuiIntentService, and probably more. I'd check that a full build succeeds, then confirm that a mocked model calling success with a 200 StudentBean or ResultBean still reaches the view.